On the weather screen, paging the calendar with the month arrows loses the forecast already loaded. Temperatures vanish from the grid, even on days the forecast covers, and they stay gone when paging back to the current month. City search has a related fault. A search that finds nothing shows the "not found" message, but the results list still holds the cities from the previous search, and the results area may not be shown at all. The calendar should keep showing loaded forecast days whichever month is displayed, and a failed search should list no cities.

In the weather fragment, the daily forecast reaches the calendar only once, when weather data arrives and updateCalendar is given the combined list. The previous and next arrow handlers rebuild the week dates and call setDisplayedMonth with only the month. They then leave re-fetching to the location path, which probably does not run when a home city is cached. Paging therefore probably replaces the grid with bare dates and never puts the forecast back. My fix keeps the last loaded combined forecast in the fragment and applies it to the calendar in both arrow handlers. I prefer that to fetching weather again on each page. The data is already in hand, and a refetch would depend on location and network for what is only a redraw.

In SelectCityActivity, the search handler switches the body and empty layouts and calls cityAdapter.setList only when searchResults is non-empty. After a miss, the adapter still holds whatever the last hit left in it, and the results layout may never have been made visible. I will move the visibility switch and the setList call out of the condition so they run for every search. The condition will decide only the heading text: "搜索结果" or "未找到相关城市，请检查输入是否正确".

The new weather test runs with home_city set to 上海市. It waits until some calendar entry has a surfaceTemperature and then taps the next arrow. The grid must then match CalendarDates.getMonthDates for next month. The days that carry a temperature must be exactly the days of the next 15 days from today that fall in that month. That count of 15 is the test's own assumption about the forecast length, and I need to check it against what the fake network returns. Early in a month no forecast day reaches next month, so the expected list is empty and the test still holds. Tapping back must restore a grid of the current month's length with temperatures present.

For search, the test needs two extra checks. The empty layout must be visible on a first miss, and a miss right after a hit ("州火星" after "州") must leave the adapter with zero items.